The DatabaseManager tests do their job, but they are wordier than they need to be. Every count reopens the database. The wait helper hand-rolls its own deadline. Several tests spell out the same full row-count query over and over. Some checks are redundant, while the upload check is looser than it should be: it reads single fields instead of the whole payload. I want the file shorter and easier to read, with each test pinning what it claims, including the exact records the server receives, so the suite keeps guarding storage, trimming, auth and upload behaviour.

Right now `count` opens the "Dortano" database on every call, and `saveRecordTrimsTheOldestRowsPastTenThousand` opens it a second time on its own. The context is assigned in `setUp` even though it never changes. Most assertions repeat "SELECT COUNT(*) FROM SC_BloodSuger WHERE …" in full. I'll make the context and the database final fields opened once per test instance. Then I'll add a small private helper that takes only the WHERE clause, so each assertion reads as the condition it checks. `count` stays for the SC_AuthInfo queries and for the plain totals in the table-creation and trim tests.

`awaitTrue` currently computes a 10000 ms deadline, sleeps 20 ms per round, and wraps `InterruptedException` in an `AssertionError`. A bounded loop of 500 rounds of 20 ms gives roughly the same budget. After it I assert the condition one last time, and the checked exception is simply declared. That means the upload tests gain `throws Exception`. The only thing lost is the "timed out" message, which I can live with.

The upload test is where the checks get tighter, not looser. It used to wait for `getPendingUploads()` to empty and then read value and macAddress off the first record. Instead I'll wait on the row itself: exactly one live row (isHistory '-1') with isCommitServer 1 and uploadTime > 0. Then I compare `server.getRecords().toString()` against the full expected array. That pins the count, the field order, temperature and time as well. It depends on `RecordUploader.toJson` putting value, temperature, time and macAddress in that order, which it does. It also depends on the `reading` helper using 36.5 as the temperature, which I still need to confirm.

In the failed-upload test, building a second `ReadingsServer` only to stop it is roundabout. I'll stop the shared server instead, and create a fresh one before the resend. Reassigning the field probably means teardown stops the live instance; I'll check. The uploader sends stored tokens as headers when there are any, so the expiry passed to `authInfo` probably doesn't affect the resend, and 0 will do instead of `Long.MAX_VALUE`. I'll check that nothing in the upload path reads the expiry. The "/missing" replacement becomes a plain "records"→"missing" swap. That assumes the word appears only once in the server URL, which I'll check.

Some other checks I can trim. For the table-creation test, counting zero rows in SC_BloodSuger already fails if the table is missing, so the sqlite_master lookup isn't needed. In the saveRecords test, one history row is what "only new minutes as history" means, and the server assertion already covers the 8.0 value. The 101-row test becomes "101 rows not committed". That still counts every row, since all 101 should be pending, and it adds that none are marked, while the list stays capped at 100. For the trim test I insert only creatTime, because the other columns don't matter to trimming. I replace MIN(id) = 9001 with "1002 rows have id > 9000" alongside the total of 1002. Together these say the same thing about which rows survive.

In `isAuthorized`, I read the current second once into `now`, so both expiries come from one clock reading rather than two. The SC_AuthInfo asserts just swap order so the token check comes first. After the edit I expect every test to still pass unchanged. The sharper upload assertion should fail if the payload shape or the uploaded marking regresses.